Amounts on the top-up recharge history screen are sometimes shown one cent too low. For example, a stored value of 0.57 can display as 0.56. Truncation to two decimals should keep values that already have two decimals exactly as they are. This matters because users see these as money amounts, so the same fix is wanted in every screen that formats amounts this way.

Right now getFormattedString parses the string to a double, multiplies by 100, applies Math.floor, divides by 100 and formats with "0.00". The multiply is the problem. Many two-decimal values have no exact binary form, so something like 0.57 * 100 lands just under 57, floor drops it to 56, and the screen shows a cent less. Adding an epsilon before flooring would be fragile. Instead I'll convert with BigDecimal.valueOf, which goes through Double.toString and so keeps the short decimal form. Then I'll truncate with setScale(2, RoundingMode.FLOOR) and still hand a double to the same DecimalFormat, so the output shape doesn't change.

FLOOR keeps the current behaviour for negatives, so -1.234 still gives -1.24. NaN or infinity now make BigDecimal.valueOf throw, which lands in the existing catch. The same Math.floor pattern appears in many activities, adapters and Utilities, and they all need the identical swap. A test should check that "0.57" stays "0.57", "12.349" becomes "12.34" and "-1.234" becomes "-1.24".